In the current bookings list, each loaded page replaces the list's adapter, so the list probably jumps back to the top while scrolling. A failed or empty later page also seems to be skipped on retry. Paging should keep scroll position and refetch the missed page.

Right now every response builds a new CustomList over the shared dataArrayList and calls list.setAdapter, whether or not the status was true. Because the data is the same list instance, a new adapter isn't needed. Resetting it probably throws away the scroll position on each page load. I'll create the adapter only when it is still null, then rely on notifyDataSetChanged, which already runs afterwards. I'm not taking the other route of calling setSelection to restore the position, because that only hides the reset. The same pattern exists in EqrequestActivity and AddressbooklistAcivity, so they get the same treatment.

The second problem is pagecount. It is probably advanced before the request is made. If the response is empty or onFailure fires, it stays ahead, and the next scroll asks for the following page. For any page above 1, I'll set pagecount back to page - 1. Page 1 stays as it is.

A test should check that paging keeps one adapter instance, and that a failed page 2 is requested again on the next scroll.